Font calls across the rendering code pass a bare number, mostly 2 and sometimes 0, to pick a font. Nobody can tell which typeface a call means without looking up the loading code. The calls should name the font they use, so layout and text code can be read and changed safely. What is drawn must not change.

In LoaderBar's loading screen, the grey band's position and height and the y of the StringTable 7 label are all computed from Graphics2D.getFontHeight(2). The same literal 2 shows up in setFont, stringWidth, substringWidth, charsWidth and getFontHeight calls in many other classes: SimpleGuiObject, the menu dialogs, RunningText, ThrowResultObject and UserApp. UserApp.useSystemFont also compares font 2 with font 0. Nothing explains what these ids mean. I'll use a shared Fonts holder with MAIN_FONT for 2 and MAIN_FONT_BLACK for 0, and replace the literals everywhere. A local constant per class would split the meaning across files again.

The values have to stay identical, so the loader band and text must land in exactly the same pixels. I need to search for leftover literals, such as the font argument to Graphics2D.fit in UserApp. I also need to check that image ids like 45 or 12 are left alone. A test or screenshot comparison should confirm the layout is unchanged.